The highlights browse screen builds its highlights and categories request URLs by trimming slashes with a local string helper. I want both call sites to use the standard Kotlin string trimming instead, so the URL joining works the same way it does elsewhere and we stop depending on this helper here. The URLs produced and the error handling must not change.

In both request blocks, the code takes the api_host string, trims trailing '/' characters with StringHelper.trimEnd, and trims leading '/' from the fixed path ("v2/sports/highlights" or "v2/sports/categories") with StringHelper.trimStart. It then joins the two parts with a single "/" through UrlJoiner.join, parses the result with HttpUrl, and leaves apiUrl null if parsing fails. I am replacing only the two trim calls in each block with StringsKt.trimEnd and StringsKt.trimStart, passing the same character. The comment already states the intent: strip every slash from the end of the host and from the start of the path so they meet at one slash. The Kotlin functions that take a char vararg strip all matching characters from that end, which probably matches the helper, but I still need to confirm the helper did not stop after one slash.

UrlJoiner, the HttpUrl.get try/catch, and the capability check all stay as they are. I need to check that StringsKt is imported or fully qualified in this file. A test should pin down that a host with zero, one, or several trailing slashes produces exactly one slash before "v2/sports/...".